The generated Moshi adapters, starting with the one for DocumentsCategoriesResponse, drive JsonReader and JsonWriter through one-letter calls like f(), t(), V(), X(), Y(), h(), v() and p(). Nobody can tell what each call does without tracing it, and these names probably do not match the public Moshi API the project builds against. Every adapter should use the standard, readable reader and writer calls. Parsing and output must stay exactly the same.

Reading fromJson by role, f() on the reader opens the object. t() is the loop condition. V(options) picks the index of the known name, returning -1 for anything else. X() and Y() in the -1 branch skip the unknown name and then its value, and h() closes the object. On the writer side, f() opens the object, v("...") writes a key and p() closes it. The same letter f means "begin object" on both types, which shows how little these names tell a reader. I want the Moshi names beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. I could add extension functions that alias the short names, but that would keep the unclear calls spread across every adapter, so I'll rename at the call sites.

Nothing else in the logic should move. success still starts as false, only data is required, and toJson still writes data and then success, including when success is false. A null value still throws KotlinNullPointerException. The other adapters need the identical renaming: Progress, GeoFencingConsentEntity, LatestPayslipDataEntity, EmployeeQuickFeedbacksResponse, PositionHistoryItemEntity, the public holidays item and probably more, and their mask logic stays as it is. A test should round-trip a full object and check that unknown keys are skipped. It should also check that an absent success gives false, that absent or null data is reported, and that the key order written is data, then success.